The field setters for SubcategoriesFragment no longer fit the fragment. They assign to field names it no longer declares, and they import DialogController and ViewModelProvider from packages that no longer supply them. Injection for the subcategories screen needs to compile and wire correctly again.

SubcategoriesFragmentFields is a set of static setters, one per injected field, that the component's injectFragment calls. setSubcategoryList writes a DialogController into fragment.dialogController, and setEpoxyController writes into fragment.epoxyController. The fragment, though, now declares its fields as rootNavigator and subcategoriesEpoxyController. It also imports DialogController from qo and ViewModelProvider from the provider package, where a fun interface with a get() method now lives. So this helper is out of step on both field names and imports. I am keeping the setter method names unchanged, odd as they are (setSubcategoryList, setNavigator), because the component calls them by those names.

The fix is to repoint the two imports to qo.DialogController and provider.ViewModelProvider, and to retarget the two assignments. setFilters and setNavigator stay as they are. I still need to check that the fragment's rootNavigator field is typed as DialogController. A test should pin down that injectFragment fills rootNavigator and subcategoriesEpoxyController with the instances it was given.